In SbvProperty.toString(), the StringBuilder is named sbv_detections. The name has nothing to do with a property's key/value string, and it does not follow the Java naming style used elsewhere. This is part of a readability cleanup across these Parcelable model classes. Behaviour and output must stay exactly the same.

Right now toString() picks a value string from mKey in a switch. If that value is non-null, it writes "[key: <mKey> value: <value>] " into a StringBuilder called sbv_detections and returns it. If the value is null, it returns an empty string. The variable name is snake_case and talks about "detections", which misleads anyone reading the method. The sibling classes are getting the same treatment: unclear parameter names like i become size and flags, the mFaceOreintation typo becomes mFaceOrientation, and unneeded casts and chained intermediate builders go away.

I'm only renaming the local to builder. It is method-scoped, so nothing else depends on it. I'm leaving the append sequence, the null check and the switch as they are, so the formatted output stays identical. A simple test should check that toString() returns the same bracketed "key: ... value: ..." text for a key that has a value, and an empty string when the value is null.